The comparators that sort pairs by their IpaSymbol value depend on a project-local Pair2 type and a ComparisonHelper class. They should work directly with kotlin.Pair and Kotlin's standard comparison function. That way all the code agrees on one pair type, and the duplicated helpers can be dropped.

ComparableValueComparator currently casts each element to Pair2. It takes getSecond(), casts it to IpaSymbol, and passes the two sort keys to ComparisonHelper.compareComparables. Elsewhere in the project, code such as RunicAlphabets and CharUtils.addPair is moving to kotlin.Pair, and the sibling comparators are moving to ComparisonsKt.compareValues. If this class stays on Pair2, it throws ClassCastException on the kotlin.Pair instances it will now receive. I switch the cast to kotlin.Pair and call ComparisonsKt.compareValues. Pair also has getSecond(), so the accessor name stays the same.

compareValues probably orders nulls the same way compareComparables did, with null first, but that needs a check. A test should sort a few kotlin.Pair elements whose second values are IpaSymbols with different sort keys and assert the ascending order. It should also confirm that an element which is not a Pair still throws ClassCastException. Any remaining Pair2 or ComparisonHelper callers still need a look before those types can go.